The AdMob adapter's callbacks no longer match the shared listener and utility APIs they depend on. The listener now reports load failures as onAdFailed, and the activity check is ActivityUtils.isDestroyed. The second-interstitial load callback must be updated to use these so the adapter builds and keeps reporting events.

Right now SecondInterstitialLoadCallback drops a late onAdLoaded when ActivityUtils.isActivityDestroyed(activity) says the activity is gone. It forwards load failures through listener.onAdError with the placement, code and message. The shared APIs are being renamed across the project: onAdError becomes onAdFailed, isActivityDestroyed becomes isDestroyed, onAdShowed becomes onAdOpened, onAdRequest becomes onAdStarted. This callback still calls the old names, so it has to follow. I'm keeping the behaviour the same on purpose. The destroyed-activity guard still returns early, so the earlier cached ad remains. The failure forwarding passes the same three arguments.

The sibling files need the same renames. That means InterstitialLoadCallback, RewardedLoadCallback, both full-screen callbacks, and AdmobAdapter, where getPlatform and loadInterstitial also get their new names. The remaining adapter files probably need a check for leftover old calls. A test should pin two things: a load failure reaches onAdFailed with the SDK's code and message, and a load finishing after the activity is destroyed fires no onAdLoaded.